The location-updates effect still refers to two helper classes by opaque names, B1.q_2 for the disposable that tears down the LocationManager listener and B1.u_2 for the callback that writes fused-provider results into the location state. Nobody can tell what they do from a call site. They should live under readable, descriptive names in a sensible package, with behaviour unchanged.

In LocationUpdatesEffect, B1.q_2 is built with the effect scope, the LocationManager and the listener adapter. It is added to the disposables, and only when a manager exists. B1.u_2 wraps locationState together with an integer tag: 5 for the last-location task and 6 for the current-location task. It is then handed to a ResultDispatcher, which casts its target back to B1.u_2 and calls i(obj). The names say nothing, so I'm moving these classes into app.tasks as ActionRunner and StateUpdater. The constructor arguments and the tags 5 and 6 stay exactly as they are. Only the type names change.

The casts in ResultDispatcher.m have to follow, or they will fail. Both switch branches cast to StateUpdater. Any other users of B1.q_2 or B1.u_2 probably exist elsewhere and still need a look, because the integer tag suggests u_2 may be shared with unrelated callers. I'm doing a pure move rather than splitting StateUpdater by tag, so the tag semantics stay intact. A test should check two things. A completed last-location task and a completed current-location task both update locationState as before. Disposing the effect still removes the listener from the LocationManager, and nothing is registered when no manager exists.